The instrumentation-style tests for the settings screen carry noise that hides what they check. Every test method and helper declares `throws InterruptedException`, though the tests themselves never deal with interruption; it leaks in only from the wait helper. The frame-waiting helper also names its predicate `frame`, which reads like a single byte frame rather than a test applied to frames. I want these tests to read plainly, with no exception clauses they do not need and names that say what things are. Their behaviour must not change.

Each helper in this test class (`connected`, `awaitFrame`) and each test (`unitShutdownSpeedTestModeRestoreAndResetReachTheDevice`, `theClearButtonEmptiesTheShotHistory`, the ammo-table test and the tracer test) declares `throws InterruptedException`. The only reason is that they call `Await.until`. Interruption is not something any of these tests reacts to. So the clause is boilerplate that spreads to every caller. The cleaner place to handle it is the wait helper itself, so callers only say what they wait for.

I am dropping the clause everywhere in this class. That compiles only if `Await.until` no longer declares the checked `InterruptedException`. Making it handle interruption internally, and not force it on callers, has to happen together with this. Every other caller then drops the clause too, for example `openRecord` and the tests in the record-screen test class. While at it I am renaming `awaitFrame`'s parameter from `frame` to `matches`. It is a `Predicate<byte[]>` run over `chrono.written`, and calling it `frame` makes `anyMatch(frame)` look like it searches for one fixed frame. The body stays the same. It waits until some written frame satisfies the predicate, then clears `chrono.written` so the next wait starts clean. That clearing is worth keeping in mind, because a later wait cannot match a frame already consumed.

The alternative is to keep the checked exception and wrap each call in the tests. That would add noise, not remove it. The edge case is a test thread that really gets interrupted during a wait. The helper should still end the wait by failing, not by hanging or quietly passing, so I need to confirm what `Await.until` does then. There is nothing new to test. The same tests should compile and pass unchanged, which shows the cleanup did not change what they check.